Every time an exporter enumeration is created, the shared static list of exporters gets the "Payment Elements" and "Transax" entries appended again. Any screen or code that builds a new instance therefore sees the same exporters repeated. The list should hold each exporter exactly once, no matter how many instances are created.

The constructor of cExporterEnum adds two items, ids 1000 and 1001, to `items`. That field is a static ArrayList shared by all instances. Nothing clears it or checks it, so the entries pile up with each construction. The doc comment on the field already admits this. Anything that lists or looks up exporters through `items` probably shows duplicates, or gets a count that grows over time.

The fix is to populate the list only when it is empty. Moving the adds into a static initializer would also work. But `newItem` may be an instance method, so that move might not compile without further changes, and I want the smallest correct change. I also keep the field static rather than making it per-instance, since callers probably reach it through the class. The empty check does not guard against two threads constructing at once, which I accept for now. I'll update the field comment to match. A test should construct the class twice and assert that `items` has size two, with ids 1000 and 1001 appearing once each.